The load callback and the swipe-to-delete handlers give their adapter locals unclear names, such as x_2 and adapterBisa. That makes the refresh and removal paths harder to read and review. Each local should get a name that says what it holds, and behaviour should not change.

In the load callback, a true Boolean flag reads fragment.listAdapter into a local called x_2. If the adapter is set, it calls notifyDataSetChanged. If not, it calls Intrinsics.throwUninitializedPropertyAccessException("listAdapter") and throws. A false flag does nothing. The name x_2 says nothing about the value, so I'm renaming it listAdapter to match the field it copies. The logic stays the same: the null check, the exception message and the throw null are untouched.

The swipe callback has the same problem in two branches. Each one copies fragment.listAdapter or fragment2.listAdapter into adapterBisa, a name whose meaning is unclear. That local is used to remove from listFiltered or filteredItems and to call notifyItemRangeRemoved. In both branches I'm renaming it swipedAdapter and leaving the calls alone. Since this is only a rename, I'm not adding a test. It is worth a search for any other remaining adapterBisa or x_-style locals.